The generated jOOQ record classes, such as PredictionTranscriptRecord, do not compile against the newer jOOQ Record interfaces. Those interfaces expect positional componentN accessors alongside the existing valueN getters. The records should satisfy the interface again so that callers can read fields by position through either accessor family.

PredictionTranscriptRecord already implements valueN getters. Each one delegates to a typed named getter, for example value1 returns getPredictionTranscriptId. What it lacks are component1 through component7, which the RecordN interface it implements now probably requires. The natural fix is to make each componentN return valueN. That keeps one source of truth for every column position. Reading the field directly, or calling the named getter again, would duplicate the mapping and could drift out of step. Each return type has to match its value counterpart exactly. Here that means UInteger for components 1 to 4, then Byte, UShort and String.

The same accessor set has to go into every generated record, and each class has a different arity and different types. DataFileRecord uses the enum type for component8, TranscriptRecord uses TranscriptStatus, and DitagFeatureRecord uses a fully qualified enum. A test should check that componentN equals valueN for each index on a populated record, and that the records compile against the interface.